On Android O and above, the foreground service starts with a bare notification that has no channel and no icon, so the platform refuses or crashes it rather than keeping it alive. Separately, the daily end-of-day alarm keeps using the date from when the service was first created. When the service is started again on a later day, the first trigger falls on a stale, past date. The service should stay in the foreground reliably, and each start should aim at today's 23:59:59.

Right now onStartCommand calls startForeground with a plain new Notification() on O and later. That notification has no channel and no small icon, and newer platform versions reject exactly that kind of notification, so the foreground promotion fails and the system kills the app. The fix is to get the NotificationManager, create a low-importance NotificationChannel, and build the notification with Notification.Builder on that channel with a stock small icon. Reusing TAG as both the channel id and the channel name keeps the change self-contained. Creating the channel again on every start is harmless, because createNotificationChannel with an existing id does nothing new. IMPORTANCE_LOW keeps the ongoing notification quiet.

The other problem is triggerTime. onCreate builds it once as today at 23:59:59, with the milliseconds left at their creation value. A service instance that lives across midnight, or is restarted through onStartCommand on a later day, still points at the old date. That alarm is already in the past, so it fires at once. So in onStartCommand I reset year, month and day from a fresh Calendar before calling setRepeating. The time of day stays as onCreate set it. Starting after 23:59:59 still fires at once, which the comment already describes, and I update that comment to say where the date is refreshed. A test should check that two starts on different days give the alarm a trigger time on the current date, and that on O the service gets a notification that has a channel and an icon.